The LSStandard interface names its parameters confusingly. The Activity is called lsApplication and the Handler is called context, in init, execute, invokeActivity and destroy and in their Javadoc. Implementers get misleading hints from this. The parameter names should match their types.

The interface declares four abstract methods: init, execute, invokeActivity and destroy. Each takes an Activity, a Handler and an Intent. The Activity is named lsApplication, as if it were an Application, and the Handler is named context, although a Handler is not a Context. The @param tags on init and destroy repeat the same wrong names. Anyone implementing the interface, or reading signatures in an IDE, is steered the wrong way. I'll rename them to activity and handler throughout and update the Javadoc. I'll keep intent, because it already fits its type.

Parameter names in a Java interface are not part of the signature, so implementing classes compile unchanged. They can keep their own names, though aligning them would probably be worth a look. The order, types and abstract modifiers stay the same, so behaviour cannot change. A successful compile of the project is the meaningful check here. I'm making similar naming cleanups in sibling classes at the same time, such as TSWeibo and LSDispatch.